The test checking that network messages get consecutive discriminators on protocol one is hard to read. It spells out the full packet handler reference three times across two long assertion lines. The test should read cleanly while checking exactly the same things.

Right now messagesTakeConsecutiveDiscriminatorsOnProtocolOne registers a String message and then an Integer message. It then reaches into CzechmodMod.PACKET_HANDLER once for getMessages and twice for the accepted-version predicates. The second assertion in particular runs long and is hard to scan. I could add a static import, but that would hide where the handler comes from for the rest of the class. A short local alias keeps the origin visible and only affects this one test.

I'll read the handler into the local only after both addNetworkMessage calls, so it is the same object each assertion saw before. The assertions themselves must not change. They still expect discriminator 0 for String and 1 for Integer, the client to accept version "1", and the server to reject "2". Nothing outside this test needs to change for this, and no new coverage is intended.